When a folder is wiped with the British HMG enhanced algorithm, the job can report itself as finished too early. The completion flag turns on after the first file, even if a later file fails. Folder deletions are not verified. Subfolders are also handed to the per-file overwrite after being walked. The flag should mean that the whole selected file or folder was wiped, with every deletion confirmed.

Right now `isTaskCompleted` is set to 1 in two places. One is at the end of `britishHMGEnhancedAlgorithm`, which runs for every single file. The other is at the end of `directoryOverwrite`, which runs for every nested folder. So a walk that overwrites one file and then throws on the next still leaves the flag at 1. Inside the loop, `directoryOverwrite` recurses into a subdirectory and then also calls `britishHMGEnhancedAlgorithm` on that same path, so a directory is treated as a file. Empty folders, and folders emptied by the walk, are removed with a plain `file.delete()` whose result is ignored.

I'll set the flag only in the top-level entry method, right after `directoryOverwrite` or `britishHMGEnhancedAlgorithm` returns. That way an exception anywhere in the walk keeps it at 0. Folder deletions will go through `checkDelete`, whose comment says it throws when the delete did not succeed. I still need to confirm it deletes as well as checks. I'll also add an else so the file algorithm only ever sees non-directories. The DoD, Gutmann, Schneier and HMG baseline classes share this shape and need the same fix.

Tests should pin down three things. The flag stays 0 when a nested file fails partway through. A subdirectory is never passed to the file overwrite. A folder that cannot be removed surfaces as an error.